The QA feed item binding hands out its views under the wrong names. `nicknameView` is a plain TextView. `aiNicknameView` is an ImageView. `avatarViewRight` and `tagView` are CustomNicknameViews. Code that sets a nickname, the AI nickname, the right-side avatar or the tag on a QA feed item therefore gets a view of the wrong type, or the wrong view altogether. Each of these four names should reach the view its name describes, with a matching type, so feed items render correctly.

Right now `ItemQaFeedBinding` declares four fields whose names and types do not agree. `aiNicknameView` is an ImageView. `avatarViewRight` is a CustomNicknameView. `tagView` is also a CustomNicknameView. `nicknameView` is a TextView. Going by the names, the right-hand avatar should be the ImageView, both nickname views should be CustomNicknameView, and the tag should be a TextView. Callers written against the names either fail to compile or cast the wrong widget. The same name and type mismatch appears in sibling bindings such as the recommend-user and discussion-detail ones, so this looks like a general naming problem in these classes rather than a one-off.

The least risky fix is to leave every type and every constructor parameter position as it is and only re-label the names. The ImageView slot becomes `avatarViewRight`. The first CustomNicknameView slot becomes `nicknameView`, the second becomes `aiNicknameView`, and the TextView slot becomes `tagView`. I rename the constructor parameters together with the fields so the name-based assignments carry each view into its correctly named field. Rearranging the types instead would mean changing the argument order the implementation class passes, which is easy to get wrong.

Renaming fields breaks any existing code that uses the old names. Callers that currently reach the TextView through `nicknameView`, or the ImageView through `aiNicknameView`, still need a look, and probably the adapter that binds QA feed items too. I should also confirm that the implementation class passes the views in this order, and that the layout ids line up with the new names. A test should inflate a QA feed item and check that each of the four fields has the expected type and is the expected view, for example that the nickname text appears in `nicknameView`.